The splash and reward adapters each build their per-placement log record differently. Some fetch it, one creates it. They write to it through older type-specific tracker classes with their own setter names, and they register listeners through an older API. The adapters should all use one shared record type, obtained consistently, and should match the current listener-registration interface, so that logging and listener handling behave the same across ad platforms.

Right now the Sigmob splash adapter holds a SplashLoadTracker, which it gets from getSplashAds().getRecord(getPlacementId()) and then tags with platform 4. It overrides setAdListener, which forwards to listeners.setListener. Elsewhere the GDT-style SplashAdapter calls createRecord where the others call getRecord, and the reward adapter uses a separate AdLoadTracker. So how a record is obtained depends on the adapter, and the tracker API differs by ad type. The shared logging class and the AdTask listener contract are moving to one AdEventRecord with a getOrCreateRecord lookup and an addListener method backed by listeners.set. This adapter has to follow, or it no longer compiles against them.

Inside this adapter I change the tracker type, switch to getOrCreateRecord, and rename the override to addListener while keeping the single-listener set semantics. Callers of setEcpm or setClicked in other adapters become setLevel and setAdClicked. Any other adapters, and every caller of setAdListener, probably still need a look. A test should pin down two things. Repeated construction for the same placement should reuse one record. A listener registered through addListener should receive the callbacks.